The logging helper's one-letter method name, `LogUtil.g`, says nothing about what it does. Every catch block in the app calls it. That includes the adapter's constructor, its clear routine, view-holder creation, binding and item-click handling, along with activities, custom views and utilities. Readers have to look up the helper to learn that `g` just records the exception message. We want the logging call to have a self-describing name everywhere it is used, so error handling reads clearly at a glance.

In this adapter, every try/catch currently ends with `LogUtil.g(TAG, ex.getMessage())`. That covers the constructor that builds the `ImageLoader`, the method that clears `items`, view-holder inflation, the binding code and the click handler that shows the alert. The behaviour is fine; only the name is opaque. I'll rename the method to `log` and leave the arguments alone. Call sites that pass just a tag and message keep that form. Other call sites in the app use the three-argument form with the exception, and those keep it too. Both overloads therefore need to exist under the new name. I'm not adding a wrapper that delegates to `g`, because that would keep two names for the same thing alive.

The rename has to reach every caller at once, or the build breaks. Besides this adapter, that means the application class, the main activity, the fragment helper, the gallery and banner handlers, the permission helper, the payment entry activity, and the various content activities. I still need to check `LogUtil` itself, and search the project for any remaining `.g(` references. Nothing should behave differently afterwards; for example, the comment about `onCreateViewHolder` returning null on failure stays true. A compile of the whole project is the real check. If `LogUtil` has a unit test, it should call both `log` overloads and confirm the output matches what `g` produced.